When a web page calls openBrowser and the phone has no browser that can open the link, the app crashes instead of staying on the page. We want the user to see a short notice that no browser can open the link, and the page should stay open.

In HtmlFragment's openBrowser handler, the code builds a VIEW intent with CATEGORY_BROWSABLE, sets the parsed link as data, and calls startActivity with no guard. If nothing resolves that intent, Android throws ActivityNotFoundException, and that takes down the host. I could check resolveActivity first. On newer Android versions, package visibility makes that check unreliable unless the manifest declares queries. So I will wrap startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开链接的浏览器" through ToastUtils2.showShortText with getContext().

The same handler exists in GraphicActivity, BaseHtmlFragment, HtmlActivity and NewHtmlFragment, and all of them need the same catch. Those four also gain the BROWSABLE category and a URLUtil.isNetworkUrl guard so that missing or non-web links return early. This file already sets the category. Whether it has an equivalent guard for a missing link still needs a look. A test should check three things. First, a web link starts an ACTION_VIEW intent whose data matches the link. Second, an empty payload launches nothing. Third, with Robolectric's checkActivities(true) set, the call starts no activity and the page does not finish.